When a depot security's number is changed from a loan to a share, the Kursliste lookup leaves the loan's interest rate and tax value percent on the entry. An unknown security also keeps an old currency. Stale bond values must be cleared so the tax calculation stays correct.

Today securitiesTax fills fields from the Kursliste entry it finds for the securities number. It probably only writes the fields the new entry has. Fields that belong to another instrument type keep the values from the previous lookup. After 111111 sets an interestRate of 1.5, switching to the share 1222171 should leave interestRate and taxValuePercent null, but the old rate probably survives. The not-found case already clears evaluated, securityName and payment/valueChf. Currency likely isn't reset the same way, though I still need to confirm that.

I'd rather reset every field the lookup owns before applying a new result than add per-type special cases. That covers both the share-after-loan case and the no-match case in one place. The tests pin down three things: currency is null for an unknown number, the loan first gives 1.5, and after the switch to the share both interestRate and taxValuePercent read null. Nothing outside the lookup should need to change, but I'll check that callers don't rely on the old values lingering.